MaskNotifyManager.init accepts only an ArrayList of activity names, so callers holding any other kind of List must copy it into an ArrayList first. The method should accept any List of strings, making the API easier to call without changing its behaviour.

Right now init takes an ArrayList<String>, adds every entry to shownActivities (a HashSet, judging by the imports), and registers an ActivityTracker with the application's lifecycle callbacks. Nothing in the method relies on ArrayList specifically. It only hands the argument to addAll, which takes any Collection. The concrete type in the signature is just an over-narrow contract that forces callers to convert.

I'll widen the parameter to List<String> and switch the import from ArrayList to List, since ArrayList is no longer referenced in the file. I could widen it further to Collection, but List is the smallest step and keeps the signature close to what callers already pass. Existing callers that pass an ArrayList still compile. Callers that built an ArrayList only to satisfy this method can probably drop that copy now, and I need to check them. A null argument still fails in addAll exactly as before. A test should call init with a non-ArrayList list, such as an immutable one, and check that shownActivities contains its entries.